The "Zobrazit" submenus and their checkable items in the price product list, and in the similar list screens, are declared with a bare 0 as the argument that controls how each item shows in the action bar. Anyone reading these command declarations cannot tell what that 0 means, or that it is meant to keep the items in the overflow menu. I want these declarations to state that intent by using Android's named value, consistently across the affected fragments, with no change to how the menus look or behave.

In `FragmentPriceProductList`, the `init` block registers a `CommandSubMenu` with id 103, "Zobrazit", holding `CommandCheckable` entries 104, 105 and 107 through 110. Each toggles a flag on `mData` through `FragmentBase.toddle` and then calls `notifyVisibleItemsChanged`. Every one of these passes literal zeros right after the title. I read the first of those zeros as probably the show-as-action setting that ends up on the `MenuItem`. As a bare number it says nothing, and it looks the same as the two zeros that follow it, which mean something else.

My plan is to replace only that first zero with `MenuItem.SHOW_AS_ACTION_NEVER` and add the `android.view.MenuItem` import. In the Android framework that constant is 0, so the value passed does not change, and neither do menu placement or checked-state handling. I considered two alternatives. Adding a default parameter to the command constructors would touch shared code and hide the intent even more. A project-level alias would add a name nobody needs. The framework constant is the name an Android reader already knows. I am leaving the remaining `0,0` and the `null` alone, because I am not certain what they mean, and guessing at names for them would be riskier than leaving them as they are.

The same pattern repeats in `FragmentQuantityDiscountList`, `FragmentPriceDiscountList` and `FragmentProductSelect`. In `FragmentProductSelect` it also covers the top-level checkable commands such as "Pouze vybrané", "Zobrazit obrázky" and the scanner and voice button toggles. Each of those files needs the same substitution and its own import, so the convention stays consistent. Some declarations use named `prepare`/`action` arguments and pass only one positional number after the title, so I have to change that position specifically and not assume three zeros in every case. Other command declarations elsewhere in the project probably use the same bare zero, and they still need a look.

Nothing functional is meant to move, so a test should confirm that. Each "Zobrazit" submenu should still appear in the overflow and not as an action-bar icon. Every checkable item should still show the checked state taken from its `mData` flag. Toggling an item should still flip the flag and refresh the visible rows. A build check is enough to catch a missed import.